After changing the theme in settings, the main screen is recreated, and the mini player bar at the bottom stops working. Tapping it no longer slides the player panel up. Before any theme change the bar opens the panel as expected. The bar should keep opening the panel after a theme change, just as it did before. This matters because users who switch themes lose the normal way to reach the full player until they restart the app. A test should cover this case.

QuickControlsFragment reads its panelLayout in onCreate by casting getActivity() to MainActivity and calling getPanelLayout(). On a fresh start this works because the fragment is added after MainActivity has set its layout. When the theme changes and the activity is recreated, the fragment is probably restored by the framework inside MainActivity's super.onCreate, before setContentView runs. At that point getPanelLayout() likely returns null or a stale reference. The restored bar then has no usable panel to expand, and taps on it do nothing.

Rather than reorder MainActivity's startup or add null checks at every use, I will read panelLayout in loadGui. That runs when the fragment builds its view, and by then the activity's layout exists. The onCreate comment about the casts needs updating, since onCreate will keep only the OnListChangedListener cast. I still need to check that nothing between onCreate and loadGui uses panelLayout.

The test in MainActivityPanelTest should do what the settings screen does. It sets the theme through PreferencesUtility, writes "change_theme", and lets Host.settle() carry out the recreation. It then takes the new instance from getQuickControlsFragmentInstance(). Next it sends a down and an up touch to quick_black_frame. Robolectric draws no frames, so the test calls computeScroll twice to carry the slide to its end. Finally it asserts isPanelExpanded() on the recreated activity's panel layout, not the old one.